The drawing pad view in IxveLioPadView misbehaves in three ways. A gesture that starts within 300 ms of the previous lift can have its mode cleared to NONE mid-gesture by the old delayed reset. The restore view does not refresh when strokes change, so restore strokes go stale. The image's layout-change listeners pile up with every resize. Each touch should keep its mode, both views should stay in sync, and only one layout listener should be active.

On lift, the touch handler posts an anonymous lambda that sets mode back to NONE after 300 ms. ACTION_DOWN cannot cancel it because there is no reference to it. So a quick second touch sets TOUCH, and then the stale callback fires and resets mode to NONE while the finger is still down. I'll hold the reset in one Runnable field, resetModeTask, and post that. ACTION_DOWN then calls removeCallbacks with it before setting TOUCH. Cancelling on down keeps the 300 ms grace period for late events after a lift. A single stored Runnable is also easier than tracking tokens or timestamps. The mode assignment has to come before startX and startY, since the mode setter resets startX and startY.

In the actions-changed callback only vIxveLio gets setBrushActions, even though the comment says the restore view renders restore actions. I'll also push brushState.getRestoreStrokes() to restoreDrawingView. The onActionsCleared path probably needs a look for the same gap. For the layout listener, every size change adds a new OnLayoutChangeListener to imgMain, so rescaleBrushActions runs once per listener ever added. I'll keep the last one in imgLayoutListener and remove it before adding the new one. Tests should cover these cases. A down event within 300 ms of an up keeps mode TOUCH. The restore view receives restore strokes after a change. After several resizes, one layout change triggers exactly one rescale.